The assisted factory for RoutingOptionsInputViewModel builds its helper factory as soon as the factory itself is constructed, even when no routing options screen is ever opened. It should keep only the provider it is given and do the work when a view model is actually requested. Behaviour for callers of create must stay the same.

Right now RoutingOptionsInputViewModelFactoryImpl takes a ViewModelFactoryComponent.SwitchingProvider and immediately wraps it in a RoutingOptionsViewModelFactory, which it stores and reuses for every create call. That ties the assisted factory's construction to the helper's construction. Whatever the RoutingOptionsViewModelFactory constructor does with the provider probably happens at graph-wiring time rather than at use. I want the impl to hold just the provider and create a RoutingOptionsViewModelFactory inside create, passing the options and the onRoutingOptionsChanged callback through unchanged. That also matches how SecondaryButtonUpdate is reworked to keep its raw arguments and build ButtonContentLambda only in invoke.

I considered caching the helper lazily in a field, but a fresh helper per call is simpler and avoids shared state across view models. The cost is one small object per create. I need to check that the RoutingOptionsViewModelFactory constructor has no side effects that would now repeat per call. The class comment should move to describe create.

A test should pin down that the impl passes the options and callback through unchanged, so the view model has the given options and the callback fires. Repeated create calls should each produce a working view model.